Across the app, the generated resource classes are imported under aliases that say nothing about what they hold: layouts as ResourceIdsPrimary, strings as ResourceIdsTertiary, styles as ResourceIdsQuaternary. Anyone reading a dialog or fragment has to scroll up to the imports to learn whether an ordinal-named reference is a layout, a string or a theme. That makes mix-ups easy and slows review. The aliases should be renamed to say what each one contains, used consistently in every file, with no change to behaviour.

In StatusDialog the constructor passes ResourceIdsQuaternary.dialogTheme to Dialog. onCreate calls setContentView with ResourceIdsPrimary.dialogStatus. The action label is picked from ResourceIdsTertiary.statusPositiveAction or statusNegativeAction depending on isPositive. Each alias is only an import rename of R.style, R.layout and R.string. The ordinal suffixes carry no meaning, so the names hide which resource kind is in use, and it is unclear why they were numbered that way.

I am renaming the aliases to Layouts, Strings and ThemeStyles. ThemeStyles is better than plain Styles because this dialog and NotificationPermissionDialog use it for a dialog theme. I considered dropping the aliases and importing R directly, writing R.layout.dialogStatus. That would also touch ResourceIds and Drawables, which already read fine, so I keep the existing alias pattern and only replace the opaque names. Since these are compile-time import aliases, the same resource IDs resolve and runtime behaviour does not change. The one trap is leaving a file half-renamed: the old alias would then be unresolved and fail to compile.

This has to be done in every file that imports these aliases: NotificationPermissionDialog, WishListFragment, SettingsFragment, SavedForLaterFragment, the onboarding fragments, and probably others. A project-wide search for ResourceIdsPrimary, ResourceIdsTertiary and ResourceIdsQuaternary should return nothing afterwards. No new test is needed. A clean build is the real check, and a quick manual look at StatusDialog in both its positive and negative modes confirms the theme, layout and label still come through.